Health readings are saved through a single saver object, but callers reach it inconsistently (sometimes `INSTANCE`, sometimes `instance`) and use overlapping method names for the same data. We want every reading to go through one consistently named store, so each kind of data is written one way.

Today this consumer takes a reading and writes each positive value through `HealthDataSaver.INSTANCE`. Heart rate, oxygen and body temperature are each saved only when greater than zero. Blood pressure is saved only when both systolic and diastolic are positive. Elsewhere the same data takes other routes. The rate listener calls `saveRate`, the blood-pressure listener calls `updateBloodPressure`, and alarms use `updateAlarms`, each through `instance` instead of `INSTANCE`. That makes it hard to tell which path is the real one. I am moving all callers onto one companion-style store with one save method per kind of data. I am not adding aliases on the old saver, because that would keep two paths alive.

In this file only the receiver of the four calls changes. The positivity checks and the rule against storing half a blood-pressure pair stay exactly as they are. The rate listener, blood-pressure listener, alarm sync, watch settings and bulk sync code all need the same redirect. Other callers of the old saver probably exist and still need a search. Tests should pin down three things. Zero or negative values leave stored values untouched. A pair with one non-positive side stores nothing. Rate and blood-pressure listener events now land in the same heart-rate and blood-pressure storage as this consumer.